The cache and process scanning code is full of redundant casts, raw collection types and explicit RxJava lambda type annotations. All of it makes the code noisy and hides what types actually flow through. Clean this up so the types are expressed once, through generics. Behaviour should stay exactly the same, and reading and maintaining the scan and clean paths should get easier.

In CacheScanManager, toCacheNodes casts each entry of item.getChildren() to CacheGroup. The Javadoc even warns that a non-CacheGroup child makes that cast throw. With generic child lists the cast and the warning are dead weight, so I drop both and assign directly. This probably relies on getChildren() already returning a CacheGroup-typed list, which I should confirm before compiling. The observeProcessList subscription casts its lambda to rx.functions.Action1<List<ProcessInfo>>. Plain lambda inference picks the right overload, so the cast can go. The later cast from processes to ArrayList<ProcessInfo> stays, since the comment says scanProcesses returns an ArrayList.

The same cleanup goes across the related files. CleanAllOnSubscribe and FreeStorageOnSubscribe get List<String> paths. The Action1 casts go in MainPresenterImpl and MainActivity. JunkListAdapter drops its raw List and ArrayList uses. Nothing should change at runtime, so the tests I'd lean on are the existing scan and clean flows. toCacheNodes should still produce one node per child, and each node should still carry lpId and the child's checked state.